There is an overload of actionGetcontactlistInsurance in FriendServlet that takes only a String userId. It actually calls the contactInfo endpoint, not the contact list. The shared name makes it easy to call the wrong method by accident. The method should get a name that says what it does, and its callers should keep working.

Right now actionGetcontactlistInsurance(String userId, RequestCallBack<String>) overloads a paging method of the same name. It builds its URL from SERVER_ADDRESSS, SUFFIXINTERFACE and "contactInfo", and it posts a single userId field. So it is a contact-info lookup keyed by user id that sits under a contact-list name. The only thing telling the two overloads apart is the parameter type. If a caller passes a String where it meant the paging version, or the other way round, it hits a different endpoint with nothing to warn it.

I'll rename it to actionContactInfoByUserId, which puts it next to actionContactInfo. The comment will say the difference: this one sends userId, not contactUserId. I could add a Javadoc note and keep the overload, but the confusing name would stay. The request body and endpoint stay as they are. Every caller of the String overload needs updating, and I should search the project for them. A check should confirm those callers still reach contactInfo with a userId field.